The LTE intro tests only cover the happy paths, and each test starts from whatever sign-in state an earlier test left in the shared test process. Only the Kakao session is reset, so other sign-in state can leak between tests and make results depend on run order. I want every intro test to start as if the phone had just been switched on. I also want coverage for three failure paths: backing out of the sign-in screen should close the intro, a login while the server is down should show its failure, and a paused modem should be refused with its message.

Right now the intro test's setup only calls Session.getCurrentSession().close() before starting the Phone. All tests in a run share one process, and the LoginManager singleton keeps its mLoginManager instance from one test to the next. An earlier test's sign-in can therefore still be there in a later one. I will switch setup to LteFirstRun.freshProcess(), which clears that static field by reflection and then closes the Kakao session. The new HomeSessionTest uses the same setup, so the reset lives in one place rather than being copied into each class. Clearing the field through reflection is crude, but the tests need a true cold start, and the app code should not grow a reset hook just for them. Setup now declares throws Exception because the reflection calls can throw.

Next come the three cases. Backing out of sign-in should leave phone.activity() null, meaning the intro finishes instead of falling back to an earlier step. For the server-down case I stop the cloud host, sign in with Google, and expect the toast to read lte_server_login_fail followed by 1. That trailing 1 is probably an error code the app appends, and I pin it exactly. The test should also check that list_model is still on screen. For the paused modem I set the line state of SERIAL to 2 and go through Kakao sign-in and modem entry with the derived password. Then I wait up to 5000 ms for the lte_unpaused_err alert. The test checks the fixed toast text and that PREF_KEY_LTE_PAUSED holds 2. After tapping btn_alert_first, the alert should be gone and the app should still be in IntroActivity with et_put_sn shown.

The Phone harness needs one more fix. It currently collects for-result starts from the top activity once, before draining started intents. When an activity that was just started immediately starts another for a result, the request code gets lost. I will read the caller from top() inside the loop, once per started intent.